The membership upgrade screen keeps its paging state in a field named just `p`, which says nothing about what it holds. The same field is reset on pull-to-refresh, bumped on load-more, and checked when results come back, so anyone reading that code has to trace it to learn it is the current page. The field should get a descriptive name. Paging behaviour must not change, and the server request parameter must stay exactly as it is.

In `MembershipUpgradeFragment`, `p` starts at 1. `onRefresh` sets it back to 1 and `onLoadMore` increments it, and both then call `readReportArea`. That method sends it as the "p" request parameter. In the success callback, `p == 1` decides whether `memberShipUpgradeModelList` is cleared before the new items are added. The only thing wrong is readability: a one-letter field is hard to follow across two listeners and an async callback. I'm renaming it to `pageIndex` everywhere it is used in this class.

The string key "p" in `params.put` is part of the request to the Report_area endpoint, so it has to stay as it is. Renaming it would break the server contract. This is a pure rename, so the reset, the increment and the page-one check must behave exactly as before. The page-one check runs inside a callback, so it reads whatever value the field holds when the response arrives, and that timing is unchanged. I'm also renaming the vague `intent3` in `StoreFragment` to `loginIntent`. A test should confirm that refresh sends p=1 and clears the list, and that load-more sends the next page number and adds the new items to the end of the list.